The session model is hard to read and maintain because the helpers it depends on have names that say nothing about their purpose. The base class, the field annotation and the JSON readers share near-identical opaque names. The boolean reader even shares a name with an unrelated string helper. Anyone reading how an account is filled from JSON has to chase each call to find out what it does. The session classes should point to these helpers by names that describe their roles. Parsing and default values must behave exactly as they do now.

Right now `Session` extends `belteRo.brivaRex_2<Session.Info>`, and every public field in `Info`, `Download`, `Page` and `Account` carries `@DorreRel.brivaRex_2("")`. So the same token names both the wrapper base class and the field-alias annotation, in different packages. `Account` reads its fields through `zalraTo.ralvaVio_2`. The boolean `enabled` is read with a method called `RenvaZa`, which also happens to be the name of the `JalbeZo.JalbeZo_2.RenvaZa` string helper used for the keys on the same lines. The code works, but nothing about it tells a reader what it is doing.

I point the session model at descriptive names. The base becomes `belteRo.Wrapper`, the annotation becomes `DorreRel.AliasName`, and the readers become `zalraTo.JsonUtils.getBoolean` and `zalraTo.JsonUtils.getString`. I considered a thin adapter layer or import aliases over the old names. That would leave two vocabularies for the same helpers. Renaming at the source and updating callers is simpler and keeps one name per concept. This is a rename, not a redesign. The annotation arguments stay as the empty strings they are today. The key strings passed to the readers are untouched. Each read still passes the current field value as its default. The `try`/`catch` that prints the stack trace stays. The `extra` field's type, `txsXjiT_flower.JalbeZo_2.ralvaVio_2`, keeps its current name for now.

Because these helpers are shared, every other user has to move at the same time or the build breaks. That includes `SessionManager`, which reads and stores the persisted user id through a preferences helper. It also includes the event reporter and dispatcher, which use the context holder, network check, HTTP helper and event class. Whatever reads the alias annotation reflectively probably needs a look too. I want to confirm it matches on the annotation type and not on a hard-coded name, so that annotated fields are still mapped after the rename.

A test should pin down that behaviour is unchanged. Parsing an `Account` from a JSON object that has the keys should set `enabled`, `userId` and `userName`. Parsing from an object without them should keep `enabled` at false and leave the strings as they were. A null object should change nothing. A fresh `Download` should still default `mode` to 1 and `retries` to 2. Mapping a `Session.Info` through the wrapper should still fill the annotated fields.